The login data's IM prefix map still carries a patient prefix, and the doctor info exposes a getter for it, but the doctor client only forms IM ids for doctors. Trim the model to the doctor prefix so it matches what the app actually uses.

DoctorInfo holds a PrefixMap deserialized from login. It currently has two fields, rongyunImDoctorPrefix and rongyunImPatientPrefix, each with a getter. The javadoc on the prefixMap field says that both a doctor's and a patient's IM id are built as prefix plus uid, and the one on the nested class names prefixes for both. If the app only ever builds a doctor's IM id this way, the patient field is dead weight, and the comments promise more than the code does. I drop the patient field and its getter and reword both comments to speak only of doctors.

Before removing it I need to search the project for getRongyunImPatientPrefix. Any caller still using it has to change, or the build breaks. If the server still sends the patient key, the deserializer probably just ignores it, but I should confirm that the JSON parser's settings tolerate unknown fields. The class is Serializable with a fixed serialVersionUID of 1L. Anything already serialized should still load without the field, though that is also worth checking. A test should sign in and check that the doctor prefix still parses and that IM ids built from it stay the same.